The punch-hole outline code uses accessor names that say the opposite of what they do. The methods that set and read the hole's centre point are called setOffset, getRadius and getAngle, and the alignment is set through setStyle and read through getCount. The builders themselves are named StyleBuilderA to D. Anyone tuning a notch or hole shape has to look up what each call really means. The names should state what the values are.

HoleBuilder keeps a centre point, pointX and pointY, in dp from the host's top-left. The method that writes it is named setOffset. The getters that return the x and y are named getRadius and getAngle, even though their doc comments say "The saved point's x" and "y". setStyle(int) snaps pointX to one of three places: a margin of twice the half-width, the host's middle, or the far side less that margin. getCount reads the alignment back from which third of the host width the point is in. The code behaves correctly; the names just mislead. I'll rename these to setPoint, getPointX, getPointY, setAlignment and getAlignment, and rename the parameter to alignment. The class comment should refer to the concrete builders by their new names.

I'm renaming rather than adding new well-named wrappers, so there is only one way to call each thing. The bodies stay exactly as they are, including the thirds boundary: below one third is 0, up to and including two thirds is 1, anything else is 2. The related files get the same treatment. StyleBuilderC and D become CircleHoleBuilder and CapsuleHoleBuilder, A becomes WaterDropBuilder, and their fields and setters get size, width, height and radius names. WallpaperRenderer's fields and comments follow. All callers of the old names, probably in settings or joystick handling, still need updating. A test should check that setAlignment followed by getAlignment returns 0, 1 and 2 unchanged, and that setPoint values come back from getPointX and getPointY.